The live player's menu has no way to lock the player. Viewers, children for instance, can change the channel or open menus by accident with a stray key press. A "lock" entry is wanted in the player menu. Once locked, the player should ignore every key except back, and back should unlock it.

PlayerMenu builds a ChannelMenu under a lock and adds items through ChannelMenu.addItem, each with a title string and a callback returning Unit.INSTANCE. The picture-in-picture item, for example, is added only on API 26+ when the device reports the PIP feature. I want a lock entry at the top of this menu. It should not be gated on any feature, so it is always offered. Its callback only needs to set controller.locked = true. I give it a high order value, 32766, and I still need to check how addItem sorts by that argument to be sure the entry lands where I expect.

The behaviour itself lives in key handling. PlayerActivity's key dispatch probably needs to check controller.locked, swallow every key except back, and have back clear the flag instead of leaving the player. I still need to look at whether the locked flag already exists on the controller's type and whether the activity already honours it. The player_menu_lock_title string resource also has to exist. A test should open the menu, choose lock, and then check two things: other keys are ignored, and a single back press unlocks the player without closing it.